The settings screen has a switch for a built-in font. Today it has no effect when the app starts: text keeps the system monospace face even when the switch is saved as on. On a cold start, the app should use the bundled Roboto Condensed face wherever MONOSPACE is drawn, as long as the switch is on. When the switch is off, the system font should stay as it is.

Application.onCreate in App runs before any screen. It installs the crash handler, creates the LibraryManager with a context, and loads the saved custom background and the chosen skin. It never looks at the built-in-font setting. So the switch is saved, but a fresh process never applies it. I will add a check of AppSettings.isBuiltInFontEnabled there, right after the library manager is created. If it is on, I call FontUtil.setFont to replace the MONOSPACE typeface with fonts/RobotoCondensed-Regular.ttf. Doing this in App rather than in each activity means it happens once per process, before any view inflates and caches a typeface. Only the on case does anything, so the system font stays as it is when the switch is off.

I still need to confirm that FontUtil.setFont handles a missing asset without crashing at startup. I also need to check whether flipping the switch applies it right away or only after a restart. A Robolectric test should pin down two things: with the preference set, the MONOSPACE typeface changes after application start, and with it unset, MONOSPACE stays unchanged.